When I open the exchange rate screen for an account book, the rates I saved for that book never appear: the list always starts empty, so every rate has to be typed in again. The screen should open showing the book's saved rates against its currency and let me edit them there. The screen's code also needs to work against the state and callback types the activity and the rate-list composables actually provide, or the screen cannot build or run at all.

ExchangeRateScreen has two modes. With kind 0 it reads the activity's currencyCode and a map of rates and passes them, with two remembered callbacks, to CurrencyScreensKt.editableRatesList. With any other kind it takes a code and a double and assigns a fresh map to the state holder, so observers recompose. It reaches the activity through the names exchangeRates and stable. The activity holds this map as currencyListState$delegate, starts it at an empty map, and never fills it. That is why the list is always empty, and the screen's field names do not match the activity.

I am pointing both paths at currencyListState$delegate and using $stable. I am not adding a second exchangeRates field beside it, because two holders could drift apart and the UI would read one while edits land in the other. The write path needs the holder as a1_2 to set the value. The class now implements qb.e_2, and the callbacks passed to editableRatesList are cast to qb.e_2 and qb.a_2, probably because the composable expects those types. RateRowContent gets matching casts for rateField. In the activity, loadRates runs before setContent and reads the book's rates on a worker thread into a map of code to units of currencyCode per unit.

The load finishes after the first composition, so the state update must still trigger recomposition. An edit made before loading completes could be overwritten, and I need to check how that interacts. A test should cover three cases. A book with saved rates shows them when the screen opens. Editing one rate replaces the map, changing that entry and leaving the others as they were. A book with no rates, including the default accountBookId of -1, shows an empty list without errors.